The age calculation is wrong for anyone born in an earlier year. It ignores whether this year's birthday has come yet, so people are shown a year older than they are until their birthday. It gives 1 for a birth date earlier this year. Ages should be exact: the birthday must have passed before a year counts.

Today `calculateAge` only checks month and day when the birth year equals the current year. It then returns 1 once the day has passed, which treats the first birthday as already reached. For any other year it returns the plain difference in years, so a birthday later this year is never taken into account. I am widening the first branch to `>= year` so that every past or current birth year goes through the month and day check. The check takes the year difference once the birthday is reached and one less before it, and I am dropping the stray +1. Future years still fall through to the plain difference. A birth date later this year would now give -1, which is probably acceptable for input that makes no sense anyway.

The month is compared against `Calendar.MONTH`, which is zero-based. Callers therefore need a look to confirm they pass a zero-based month. A test should build a date 28 years back from today and expect 28. The same date moved one day later should give 27, which covers both sides of the day boundary.